The push-message fragments name their list parameters `news`, though the lists are push messages, not news items. This misleads anyone reading or maintaining the message screens. The parameter names should describe what the lists actually hold, and the behaviour must stay exactly the same.

In StockMessageFragment, the overrides of `setMessages` and `appendMessages` take a `List<PushMessageResult.PushMessageBean>` named `news`. `setMessages` passes that list to the adapter's `resetMessages` and then scrolls to position 0. `appendMessages` passes it to `adapter?.appendMessages`. The name probably comes from a news list, and it suggests the wrong data type. I am renaming it to `messages`, which matches the method names and the adapter calls. SystemMessageFragment's `appendList` has the same problem, and there I am using `pageData`, since that method appends one loaded page.

Kotlin overrides can rename parameters, but the compiler warns when the name differs from the one in the interface. Callers that use named arguments also depend on the interface names. So I still need to check the MessageList and PushMessage view contracts and rename their parameters to match. No logic changes, so the only tests needed are a compile check and the existing message-list behaviour.